The event that tells screens a payment has finished is a class with a vague name that says nothing about payments. That makes every pay-result subscriber (book sale detail, wallet, VIP centre, bookshelf and others) hard to read and to search for. The type should be renamed to say it carries a payment result, with no change in behaviour.

Today every `@Subscribe(threadMode = ThreadMode.MAIN)` pay handler takes an `IndexedItem2`. In `BookSaleDetailActivity.payEvent` it reads `type2`, and when that is 0 it checks `getSpanSize()` against 11. Other screens treat `type2 == 0` as success and reload data. The class name hides that it is a payment-result event. EventBus matches subscribers by the parameter's class, so I will rename the class itself rather than add a typealias. An alias would leave the old name in place and fix nothing for readers.

Every subscriber's parameter type and import has to change together, along with wherever the event is posted, which still needs a look. A handler I miss will fail to compile instead of silently missing the event, which is what I want. The accessors `type2`, `getSpanSize()` and `index` keep their names for now. Their meanings are still unclear, so I am leaving them alone. A test should post a result with `type2` set to 0 and check that a subscriber such as `BookSaleDetailActivity` still receives it and takes the same branch as before.